On the NVR storage manager screen, formatting a second disk after a first one on the same screen can hit the wrong disk. The confirm dialog is built once and reused, and it keeps using the first disk's info. Each format must act on the disk the user just picked.

In NvrStorageManagerActivity, formatCard(deviceInfo) builds warningDialogFragment only when it is null. The listener inside it captures that first deviceInfo and sends it with deviceConfig.setting(-2147483552, deviceInfo). Later calls reuse the same fragment, so the closure still holds the first disk's info. Confirming a second format probably re-sends the first disk. I could rebuild the dialog on every call, but the cached fragment and its listener are set up on purpose. The smaller fix keeps the dialog and stores the latest target in a field, pendingFormatInfo. formatCard sets it on every call, and the listener reads that field when the user confirms.

The test stays on one screen instance. It formats the first disk and checks that it shows 1.00 TB. Then it enters edit mode, selects the second disk, taps format and confirms the reused "format_sd" dialog. It checks that the second row's leftover text reaches the card_active label plus ": 2.00 TB". This pins the reuse case, not just the first format.